The color-picker callbacks and dialog calls go through the ambilwarna library's short, opaque names (`yuku.ambilwarna.i`, `a`, `d()`). That makes the sticker color listener hard to read and hard to keep in line with the library's documented API. Move these sites onto the library's descriptive public names, with no change in behavior.

Right now `AmbilWarnaColorListener` implements `yuku.ambilwarna.i` and overrides two methods, both named `a`. The one-argument `a` takes only the dialog and is empty. The two-argument `a` also gets the color and passes it to `owner.setStickerColor`. Because both overloads share one name, the only way to tell "cancelled" from "picked" is by arity. I want them to read as `onCancel` and `onOk` on `AmbilWarnaDialog.OnAmbilWarnaListener`, with `AmbilWarnaDialog` as the parameter type. That keeps the empty cancel and the color-applying ok exactly as they are now.

This has to go through every caller at the same time. `ColorPickerCallback` needs the same rename. The openers build `yuku.ambilwarna.a` and call `d()`, and they should construct `AmbilWarnaDialog` and call `show()` instead. The library jar or source also needs checking so these names exist and have matching signatures. Other listeners, such as `TextColorListener` and `ShadowColorListener`, probably need the same treatment. A test should check two things: that confirming the dialog calls `setStickerColor` with the chosen color, and that cancelling leaves the sticker color unchanged.